The season paid buttons in the new-episodes block should do nothing when tapped for now, while we rework what they lead to. Their visibility should still be tracked as it is today, so the block keeps its current display behaviour.

Right now the interactor's event merge routes SeasonFirstPaidButtonClickEvent to onSeasonFirstPaidButtonClick and SeasonSecondPaidButtonClickEvent to onSeasonSecondPaidButtonClick. Those are the only places the taps turn into behaviour, so I can make them inert there. The requirement is to ignore them, not to hide the buttons. I keep both ofType subscriptions in the merge and only empty the onEach bodies. Dropping the subscriptions would work too, but empty bodies leave an obvious place to put the handling back. The visibility streams, such as SeasonFirstPaidButtonVisibleEvent going to onSeasonFirstPaidButtonVisible, stay as they are.

Once nothing calls the two click handlers they will probably be unused. Lint may flag them, so they need a look, though I'd keep them for later. A test should emit each paid-button click event and check that nothing downstream happens. It should also emit the visible events and confirm they are still handled.